The junk-cleaning fragment refers to its layout, title text, container and animation view through raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. It should refer to these resources symbolically, the same way the other boost and app-manager fragments are being moved over, with no change in behaviour.

Right now CleanJunkFragment returns a bare integer from getLayoutResId. In initViews it looks up the title TextView, the clickable container and the Lottie animation view by literal numbers. onClick compares view.getId() against the same literal it used for the container. If the generated R values ever shift, these numbers quietly point at the wrong view or at nothing. A reader also has no way to tell what each one is. The fix is to import the app's R class and name the entries: fragment_clean_junk for the layout, and clean_junk_title, clean_junk_container and clean_junk_anim for the views. The container reference has to change in both places, the lookup and the click check, or clicks stop reaching BoostFinishListener.

I'm keeping findViewById2 and the existing casts and logic as they are. The only goal is to replace the numbers. Those names have to exist in the layout XML with matching view types, so I still need to check the layout file and the resource declarations. The sibling fragments are being converted in the same pass. A test should inflate the fragment and confirm three things: the title comes from the "title" argument, a tap on the container calls onFinish on a BoostFinishListener activity, and a tap on it is ignored when the activity doesn't implement that listener.